Several Compose screens, including the team calendar screen, build their content lambdas through small local wrappers such as `ComposableLambdas.rememberLambda` and its look-alikes. Each screen uses a differently named helper for the same job. The calls hide the lambda-tracking flag and the changed-flags argument that the Compose runtime expects, so a reader cannot tell how these lambdas are remembered and tracked. The wanted outcome is for every such call site to use the runtime's own remembered-composable-lambda entry point directly, with the key, tracking and flags spelled out. That makes the code uniform and easier to check against Compose's conventions.

In this file, three composables hand a content lambda to another component: the pull-to-refresh wrapper around the screen content, the `AsideTimeCard` in the team-member day row, and the pill-shaped `Surface` for the team status label. Each one wraps its lambda object through `ComposableLambdas.rememberLambda(key, lambda, composer)`. That helper takes only a key, the lambda and the composer. Whatever it passes on for tracking and for the changed-flags value is invisible at the call site. Other screens do the same thing through `ComposableLambdaHelper.rememberLambda`, `xc5.c` or `ComposableLambdas.rememberComposableLambda`, so one concept goes by four names.

The remedy is to call `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` from `androidx.compose.runtime.internal` directly. I pass `true` for tracking and `0` for the changed flags, which is the usual form for a content lambda created inside a composable. I keep each existing key exactly as it is: -858798016, 1831388102 and -1919262697. Those integers identify the lambda's group in the slot table, and changing them would make remembered state lose its place. I could instead rename one helper and point the others at it. That would still leave the arguments hidden, so calling the runtime function directly is clearer.

The outer `$changed` values stay untouched. These are `((i2 >> 12) & 112) | 3456` for `PullToRefreshBox`, `(i2 & 112) | 390` for `AsideTimeCard`, and the shifted masks with `12582912` for `Surface`. They describe the receiving component's parameters, not the lambda, and the comments explaining them remain accurate. The lambda objects (`ScreenContentLambda`, `TeamMemberDayRowContent`, `TeamStatusLambda`) and the arguments they capture also stay as they are.

I replace the import of `unnamed.ComposableLambdas` with `androidx.compose.runtime.internal.ComposableLambdaKt`. Before dropping the import, I still need to confirm that nothing else in this file references `ComposableLambdas`. The same swap applies to the kiosk PIN sheet, the subscriptions prices dialog, the notification settings screen and the other files that use these wrappers. Once no callers remain, I should check whether the old helper classes can be deleted. I also need to look at what the old helpers did internally, for example whether they passed `true` and `0` or something else. If any of them used untracked lambdas or non-zero flags, the literal `true` and `0` here would change behaviour and would need adjusting per call site.

A test should check that each of these screens still recomposes correctly. When the captured values change, such as the refreshing state, a member's data or a status label, the content must update. When they don't change, the content should be skipped, and state remembered inside the lambdas must survive recomposition. A Compose UI test that renders the team calendar, triggers a refresh and changes the selected date would cover the three call sites here.